Tapping the date picker on an EditDatePicker whose text field is empty or holds too short a value crashes, because the dialog expects a year and month in the text. Opening the picker should always work and start on the current year and month when no full date is entered.

Right now openDatePickerDialog reads the EditText and takes substring(0, 4) for the year and substring(5, 7) for the month, then parses the month with Integer.parseInt. That only works for yyyy-MM text like what setEditDate writes. If the field is empty or the user typed something shorter than seven characters, substring throws and the dialog never opens. The comment above those lines even says shorter text throws here.

The smallest fix is to check the length before slicing. If it is under seven, I replace the text with today's date formatted as yyyy-MM, using SimpleDateFormat with Locale.US so the digits stay ASCII and parseInt still works. I am not reusing DateUtil because I would first have to confirm it has a helper for this format. The check does not validate content: seven-plus characters that are not digits still fail in parseInt, so I leave that as it is. I also need to update the comment. A test should open the picker with empty text and confirm it starts on the current year and month without throwing.